The player has no way to watch several channels at once. Users want a multiscreen opened from the player: a 2 by 2 grid of tiles, each able to hold a channel. Tapping an empty tile, or long-pressing any tile, should open a picker to fill it or to clear it. Today there is no such screen at all.

TaggedScreenRestart is the restart block shared by composables that take the view model plus two more arguments. It picks what to re-invoke from its kind byte. Kind 6 goes to PlayerProgressPanel, and every other kind falls through to FilterRow. The new MediaUiHelpers.EpisodeSelector takes the view model, a list and a nullable Channel, so its recompose scope fits the same three-argument shape. Writing a separate restart class is possible, but adding a kind 5 branch keeps all such restarts in one place. The constructor stays as it is. The new branch casts second to List and third to Channel? and passes changed or 1 the same way the other branches do.

The catch is the fall-through. An unmatched kind, 5 included, currently ends up in FilterRow with bad casts. So the kind 5 check has to come before the FilterRow fall-through. EpisodeSelector must also construct its restart with kind 5 when it sets updateBlock, and I still need to check that. NavHost will route Route destinations to EpisodeSelector. A test should recompose the multiscreen and confirm it redraws the grid instead of calling FilterRow or throwing a cast error.